When the window closes while more than one letter is sending, not every letter gets saved for the next start. After restarting, some recipients never receive a letter and others may get one twice. Every letter in flight should resume exactly where it stopped.

Right now destroy walks _tasks by index and calls freeze on each task. A frozen task's thread takes the task out of _tasks, so the list can shrink while the loop is still running. When that happens the next task shifts into the index the loop has just passed. That task is never frozen, and its letter is never saved. Walking a copy taken with toArray before the loop fixes this. Iterating backwards would also depend on when the other thread removes the task, so a copy is the clearer choice. A freeze that throws IOException is still only logged, and the loop goes on to the remaining tasks.

This only helps if freeze saves a consistent letter. So freeze in the task becomes synchronized and sets the status to KILLED. The send loop takes and sends each email under the same lock and stops once the status is no longer running. That way no email gets sent after the letter is saved. The test should close the window while a second letter is still mid-send. After restart it should check that all 40 messages arrive and that each recipient gets both subjects once.